The preference reader's accessors are named getString2 and getInt2. The "2" suffix means nothing and makes callers such as the splash screen's ad-id setup read as if a second, different lookup were being used. Rename them to plain getString and getInt. Every caller should keep reading the same stored values under the same keys, with no change in behaviour.

Right now the splash activity fills AdConfig's banner, native big/small, interstitial (all and splash) and app-open ids through configHelper.getString2. That method reads the "var_" plus package-name shared preferences in VariablePrefs, and so does getInt2. The suffix carries no meaning. Nothing in the class calls for a numbered variant, so I'm renaming getString2 and getInt2 in place to getString and getInt. The other choice would be a plain-named wrapper next to the old ones, but that leaves two names for a single lookup.

The method bodies stay untouched, so what gets stored and read is unchanged. The splash calls switch to getString with the same key strings. I keep the odd "Intrestitial" spelling, because the comment says the keys must match the stored names exactly. The ids are still set before the load that reads interstitialSplashId. Other callers of getString2 or getInt2 probably exist, and a project-wide search has to catch them all. A compile is the main check. A small test should confirm that getString returns the stored value for a known key and that getInt returns 0 for a missing one, which is the documented behaviour.